Compose screens read the project colour palette from several differently named locals on a LocalColors holder: local, provider, PROJECT_COLORS, COLORS_LOCAL and LOCAL. There is no single, canonical place to get the palette. That makes it hard to tell whether every screen sees the same theme colours, and hard to find every reader when the theme changes. The wanted outcome is that all colour lookups in this screen section, and in the other composables, resolve the palette from one shared composition local. The colours drawn on screen should not change.

Right now each composable lambda in ComposeScreenSection reads colours the same way. It grabs a ProvidableLocal from LocalColors.local, casts the composer, and calls consume on it. It then casts the result to ProjectColors and reads things like accentContent, primaryText or linkText. The banner row, the title, the message text, the link items and the scaffold background all do this, and one call site passes LocalColors.local straight into consume when rendering the message.

The other files reach the palette through differently named fields, even though they all mean the same palette. The root issue is that nothing says which key is the real one. If a theme provider supplies colours through one key while a screen reads another, that screen silently falls back to defaults.

I want one canonical key, ProjectColorsKt.LocalProjectColors, and I will point every reader at it. I considered a smaller fix: keep LocalColors and pick one of its fields as the winner. That leaves the holder and its aliases around and invites new code to pick a different alias again. A top-level key next to the ProjectColors type makes the link between the key and its value type obvious.

I will declare the local variables as androidx.compose.runtime.CompositionLocal instead of ProvidableLocal. The readers only call consume and never provide a value, so the wider read-only type is enough. It also avoids tying these sites to how the key is created.

Each reader still casts the result to the same type as before and calls the same accessor, so the colours stay the same as long as the provider writes its palette under the new key. That provider setup still needs a look. Some files cast the consumed value to Theme or AppColors rather than ProjectColors, so I need to confirm those types match what is provided. Some call sites also use a different consume method name on a differently typed composer; those need to resolve against the composer type they actually hold.

Typography has the same problem. Two siblings move their text style lookup to AppTypographyKt.LocalAppTypography. In this file the typography still comes from ThemeTokens.local, and I am leaving that alone for now. Further files change too, and I should search the project for any remaining reads of LocalColors so none of its aliases is left behind.

A test should provide a distinctive ProjectColors under LocalProjectColors and check that the banner background, title colour, message colour, link colour and scaffold background all reflect it. It should also check that no screen falls back to a default palette when only the new key is provided.